The shared library does not build: `DictBean` cannot be compiled as it stands. Its parcel support depends on the parcelize annotation, and `toBaseDropItem` passes a selection argument name that `BaseDropItem` probably no longer accepts. Dictionary entries must still pass between screens in bundles and feed the selector lists with the correct checked state. Fix it without changing the bean's properties or its parcel contents.

`DictBean` gets its `Parcelable` code from `@Parcelize`. Sibling beans like `CrtDwg` are dropping the annotation in favour of explicit parcel code, so the parcelize plugin is probably not relied on any more. I should check the module's build setup before I assume it is gone. `toBaseDropItem` also names the flag `isSelected` when it builds a `BaseDropItem`, and that name probably no longer matches the constructor, which seems to call it `isChecked`. I'll change the call and leave the fourth argument at its default.

I'll implement `describeContents` and `writeToParcel` by hand. `name` and `code` are non-null, so I use `writeString`, and when reading I assert them with `!!`. The nullable strings (`color`, `icon`, `pcode`, `pcodes`, `regex`) use `writeString` and `readString`. The nullable Ints (`editable`, `sort`, `visible`) use `writeValue` and `readValue` so a null comes back as null instead of 0. The read order must match the write order exactly, or every later field shifts. For the creator I'm using a companion object named `CREATOR`, as in `CrtDwg`, which Kotlin exposes as the static field that Android looks up. The other beans use a `@JvmField` property instead; that works too, but here I'm following the pattern of the neighbouring beans being converted in the same way.

A test should parcel a `DictBean` and read it back twice: once with every nullable field null and once with all fields set, and check both copies for equality. It should also check that `toBaseDropItem(..., true)` gives a checked item. A non-numeric `code` still throws from `toInt()`.